Several factories and providers keep the shared executors from Executors2 in locals typed as ExecutorRef, and some classes type the same executors as SubmittingExecutorService. Those fields are really used as Guava listening executor services, passed to Futures.transformAsync, to wrapping providers and to executor pairs. So the declared types say less than the values can do, and they differ from one file to the next. The executor references in the signals and render code should be declared consistently as Guava's ListeningExecutorService, and the null checks should be applied in the same way everywhere.

In SignalsTaskFactory the code takes Executors2.backgroundExecutor in three branches: the first case, case 1, and the default. Each time it stores the executor in an ExecutorRef local, checks it with NullGuards.checkNotNull, and then hands it on, for example to AppHelperSdk.singletonSet in the default branch. Other classes hold the same executors under other types. CustomRenderAdapter keeps its tracker as SubmittingExecutorService, and AdSignalFutureSupplier takes an ExecutorRef but stores it as SubmittingExecutorService. Having two names for one kind of object is the real cause of the mismatch. I want one type throughout.

I could narrow everything to ExecutorRef, but that type is probably weaker, and CustomRenderAdapter already passes the main executor into Futures.transformAsync. Guava's ListeningExecutorService is the type these callers already depend on in practice. This relies on the Executors2 fields being declared as ListeningExecutorService, which still needs a look. In this file the only edits are the import and the three local declarations. The NullGuards calls and the rest of the control flow stay the same. The timeout built from SIGNALS_TIMEOUT_FLAG in seconds is also unchanged.

Other files have to follow: the CustomRenderAdapter constructor and field, the AdSignalFutureSupplier constructor, and the providers that still call CacheKeyBuilder for null checks, which move to Preconditions.checkNotNull. Callers of those constructors probably need to be checked as well. A test should confirm that each branch of the switch still gets a non-null background executor and returns the same objects as before. It should also confirm that the chained task still applies the configured timeout.